The points-rule screen that the home-page ad opens duplicates almost all of the activity-rule screen: the same layout, the same back button behaviour and the same title-and-content setup. Only the text differs. The points-rule screen should reuse the activity-rule screen and keep just its own title and content, so the two screens stay consistent.

Right now PointRuleActivity extends Activity directly. In onCreate it inflates rule_layout, looks up rule_tv_back, rule_tv_title and rule_tv_content, sets point_rule_title and point_rule_content, and wires the back view to finish(). RuleActivity in the scout package probably does the same thing with the activity-rule strings. I still need to confirm that it uses rule_layout with these same view ids and handles the back view, that it is not final, and that its onCreate is reachable. I'll make PointRuleActivity a subclass of it. After super.onCreate, I'll only overwrite the two texts. I'm keeping a separate class instead of opening RuleActivity with intent extras, because the ad already launches PointRuleActivity and this keeps that entry point as it is.

The order matters. The text has to be set after super.onCreate, so the layout already exists and RuleActivity's own text is replaced, not the other way round. If RuleActivity ever starts setting text later, for example in onResume, that would overwrite the points text, so that needs a look. The manifest entry should stay valid without changes. A test should open PointRuleActivity and check that the title and content show the points-rule strings, and that tapping back finishes the activity.